The BMI screen accepts a weight of zero. Zero passes the weight check, so the app goes on to compute a BMI from an impossible body weight and shows a meaningless result. A zero weight should be rejected with the same "请输入正常的体重！" toast that other out-of-range weights already get.

In BmiActivity's click handler, the weight branch rejects a value only when it is below 0 or above 300. Because the lower test is a strict "< 0", an entry of exactly 0 falls through to the else branch, which hides the keyboard and presumably goes on to compute and display a BMI of zero. The height check already rejects values below 50 or above 300, so height has no such gap. Weight only needs its lower bound tightened.

The smallest fix is to make the lower bound inclusive, so "<= 0" rejects zero along with negatives. A minimum of 1 is another option, but it would also reject fractional weights below 1. The upper limit of 300 stays as it is. A test should pin down that weight 0 and weight -1 each show the weight toast, that 300 is still accepted while 300.1 is rejected, and that a small positive value like 0.5 passes this check.